The customer-detail code uses DTO classes with numbered names, such as GetMaintianUserBasicInfoBean1/Bean2, FollowBean3/FollowBean4 and GetIdentifyDetailInfoBean1/Bean2. These names say nothing about what each class holds or which one is the response envelope and which is its payload. Readers have to open each class to find out, and mixing them up is easy. I want these DTOs and the fields, getters and setters that hold them given descriptive names, with behaviour left exactly as it is, so the follow-up, maintain and call-record screens read clearly.

Right now the follow fragment keeps the follow data in a field typed FollowBean3. GetFollowInfoTask is an AsyncTask that returns FollowBean4. On a "0" result code it takes getInfo() from that FollowBean4 and passes it to loadDatatoView. So FollowBean4 is the result wrapper and FollowBean3 is the info payload. The basic customer info is fetched from the host activity through getmBasicInfoBean1(), which returns GetMaintianUserBasicInfoBean1. That type holds the next call and visit times, the config value, the screenshot flag and so on, so it is the per-customer payload. Its sibling Bean2 is probably the envelope, since the maintain fragment calls getMaintainUserBasicInfo(...).getInfo() to obtain it.

The underlying issue is only naming. The numeric suffixes hide the envelope-versus-payload relationship, and local variables copy the vagueness (mBean1, mBasicInfoBean1). I'm renaming by role. FollowBean4 becomes FollowResultBean and FollowBean3 becomes FollowInfoBean. GetMaintianUserBasicInfoBean1/Bean2 become ...CustomerBean/...ResultBean, and GetIdentifyDetailInfoBean1/Bean2 become ...SubscriptionBean/...ResultBean. I'm keeping the existing "Maintian" misspelling in the class prefix. Fixing it would widen the rename to the API manager and any other callers for no functional gain, and it's better done separately. One alternative would be a thin wrapper or type alias that leaves the old classes alone, but Java has no aliases and wrappers would duplicate serialization fields. A straight rename of the classes is the honest option.

In this fragment the work is mechanical. I change the imports, the mFollowBean3 field to mFollowInfoBean, the generic parameter and the return and parameter types of GetFollowInfoTask, and loadDatatoView's parameter. The three places that call the host's getter change as well, in the quick-record path, in the call-record add click, and in the detailed-record intent where the bean goes in as the USERBASICINFO_EXTRA serializable. Local variables become mBasicInfoBean. Logic stays untouched. Action 2 still reads the next visit time and other actions read the next call time. The record count passed on is still size()+1. The screenshot check still compares against the string "true".

Other files have to move in lockstep. The host activity's getter needs to become getmBasicInfoBean() or this fragment won't compile. CustomerMaintainFragment's mBasicInfoBean1 field, CallAndRecord's field and its setter setmBasicInfoBean1 also need renaming, and any callers of that setter need a look. The subscription activity's GetIdentifyDetailInfoBean1 field gets renamed too. The API manager's return types, and whatever parses JSON into these classes, need checking. If parsing is reflection-based on field names, renaming the classes is harmless, but anything keyed on class names would need attention.

One edge case is serialization. The bean travels through an Intent extra as Serializable. If the class lacks an explicit serialVersionUID, a rename changes its identity, but both sender and receiver are in the same build, so that should be fine. Persisted serialized copies would matter, though, and I should check that none are written to disk or the DB.

There's no new behaviour to test. The useful check is that the project compiles with no stale references to the old names. A smoke test should also confirm that the follow screen still loads reminders and the call and visit lists from a "0" response. Quick record should still send the same eight arguments, and the detailed-record screen should still receive the basic-info extra and deserialize it.